The reader's page analytics calls have misleading names. The call made when leaving a page is named as if an issue was opened, and the call made when arriving on a page is named as if an issue was closed. Rename them to say what they do, so readers and future integrations stop misusing them.

Right now ReaderActivity's onPause calls analyticsTracker.trackIssueOpened(issue, pageIndex), which marks the page being left. saveProgressAt calls trackIssueOpened for the old this.pageIndex and then trackIssueClosed for the new pageIndex, which marks the page being entered. The names are backwards compared to what happens. There is also a separate four-argument trackIssueOpened overload that really is about opening content, which adds to the confusion. I'll rename the two-argument call to trackPageReadEnd and the three-argument one to trackPageReadStart on AnalyticsTracker. I'll also rename AnalyticsManager's dispatch helpers to match, and leave what gets forwarded to the AnalyticsListener implementations untouched.

This is a pure rename, so every caller has to move with it. That covers ReaderActivity, PPFolioReaderActivity, PPReaderView and PPPdfReaderActivity. Otherwise the build breaks. PPPdfReaderActivity.closeReader passes byte totals and a user id into the start call, which looks wrong and deserves a separate look. A test should pin down the ordering: saveProgressAt sends an end event for the previous index before a start event for the new one, and onPause sends an end event for the current index.